When the IV tweak code gets too few retained characters, it throws InvalidFormatException, and the numeric parsing helpers do the same. Callers should be able to catch these processing failures as ProcessingException, one type used consistently across the code, rather than a separate format-specific exception.

In IvTweaks, the tweak is built by appending bytes to a String. Each append adds the byte's decimal text, so the result is digit characters, not raw bytes. When the UTF-8 encoding of those characters is shorter than 8 bytes, the code throws InvalidFormatException with the message "Insufficient number of retained characters to generate TWEAK". The comment above the loop also names that exception in its 1..10 example, which yields only 7 characters. I'll change both the throw and the comment to ProcessingException, leaving the message and the check on length below 8 as they are. ParseUtil changes the same way: its negative-number check and its NumberFormatException rethrow also move to ProcessingException.

The other files need a look too. Any catch blocks or throws declarations that still name InvalidFormatException have to be updated, and I should check that ProcessingException has constructors for both a String and a Throwable cause. A test should feed input that retains fewer than 8 characters and assert that ProcessingException is thrown with the same message.